The sticker actions and listeners that work on the editor's sticker layer, such as selecting a sticker, swapping the top view and reacting to a text edit, cannot get what they need from the scene. They need the info-sticker manager, the text sticker controller, the info-sticker panel and the text stickers currently shown together with their data. They also need a way to end a text edit and to hide the editor's other views while a text is being edited. Without these, the sticker layer cannot handle those interactions.

Right now EditStickerScene exposes the lyric component through a getter plus the `editing` flag that `checkNeedIntercept` reads. StickerViewSelectAction already calls `scene.resetEditState()` and `scene.infoStickerManager`, and TopViewSwapAction calls `scene.textStickerController.canSwap()`. The scene has to provide those members. I'll follow the pattern `lyricComponent` already uses. `infoStickerManager` and `textStickerController` become getters over `getInfoStickerApi()` and `getTextStickerBridge()`, so nothing is cached and every call resolves afresh. The panel, `stickerPresenter`, comes from `ApiCenter.of(requireActivity())`, so it only works once the scene is attached to an activity.

For the text stickers on screen I'll keep a LinkedHashMap from TextStickerView to TextStickerData, which keeps the order they were bound in, and add a `bindSticker` to fill it. Binding the same view twice replaces its data rather than adding a second entry. `resetEditState` just sets `editing` to false, which means `checkNeedIntercept` stops claiming touches straight away.

The view model's new `updateEditState` needs an EditViewModel to call `setEditUiVisible` on. Since `editViewModel` is nullable, calls made before it is set do nothing. I'll assign `activityEditViewModel` at the top of `onActivityCreated`, before the components are built, so any component that calls it later finds it set. A test should check that after `resetEditState` the method `checkNeedIntercept` returns false. It should also check that binding one view twice leaves a single entry holding the latest data, and that edit-state updates reach the EditViewModel once the activity is created.